In the order detail screen, the package list button and the add-package action open their screens by a class name written as a string. A rename or move would break them silently, and only at runtime. They should refer to the screen classes directly, so a mismatch fails the build and tests can follow the navigation.

Right now OrderDetailActivityV2 builds both intents with setClassName and a hard-coded string: "com.renreren.merchant.activity.OrderPackageListActivityV2" when packageListButton is clicked, and "com.renreren.merchant.activity.AddOrderPackageActivityV2" in the add path, which runs only when no request is in flight. If either class moves or is renamed, the string keeps compiling and the launch fails at runtime. I'll switch both to the Intent(Context, Class) constructor. The orderId extra, the empty-orderId else branches and the isRequesting guard stay as they are. These activities are probably in the same package as this one, so likely no import is needed, though I should check. MainMerchantActivity uses the same string pattern for the package and warehouse screens and gets the same treatment.

The Robolectric tests should pin this down. Clicking the package list button with an orderId should start OrderPackageListActivityV2 with that orderId extra. The add flow should land in AddOrderPackageActivityV2, so fill() can drive it.